The code in the section map filter dialog that fills the list of filter switches is hard to read. The view model and the list model have cryptic abbreviated names (`mvmn`, `mml`), and the adapter is cast before the data is handed over, which adds noise. I want this block to read clearly without changing what it does. The switches should still come from the map view model's filters, and toggling one should still save the choice under the section guid, or under -1 when there is none.

The populate routine gets `MapViewModelNew` from the parent fragment's `ViewModelProviders`. It returns early if there is no parent, no view model or no `filters`, then observes `filters` once. From the resulting map it builds one `SectionMapFilterWidget` per entry into a `MyDynamicWidgetListModel`. Each switch listener writes through `NewFilterPrefs(sectionGuid ?: -1).setFilter`. The names `mvmn` and `mml` say nothing to a reader, and the `(adapter as MyDynamicWidgetRecyclerAdapter?)` cast clutters the final `updateData` call.

I'll rename the locals to `mapViewModel` and `model`. I'll rename rather than restructure, because the early-return guards and the `observeOnce` flow work and I want behaviour to stay identical. The `filters!!` and `mapViewModel?.sectionGuid` accesses stay as they are. I'll also drop the cast and call `adapter?.updateData(model)` directly. That is only valid if `adapter` is already declared, probably in `MyBaseDynamicWidgetDialogFragment`, as a nullable `MyDynamicWidgetRecyclerAdapter` or a type exposing `updateData` with this parameter. I need to check that declaration before removing the cast, or it won't compile. If it turns out to be a broader type, the cast has to stay.

Nothing outside this method should need to change, since the renamed values are locals. A test only has to confirm that behaviour is unchanged. The dialog should show one switch per filter entry. Toggling a switch should persist the value under the view model's section guid, or under -1 when the guid is null. A null adapter should still be a no-op rather than a crash.